The permission tests leak state into other tests. The app singleton's file-operations states, and things like the chosen home content type, live past each test. So PermissionJobsTest has to re-register the states and then grant everything back afterwards. Each test should start from a clean app component that reads its own device's grants, and leave nothing behind.

Right now startWithoutAccess denies the media permissions and all-files access through app ops. Because the App singleton outlives a test, it then has to call manager.register on the state holder and on the images, video and audio states so they pick up this device's grants. grantAgain then grants everything back and registers again, so the next test starts granted. This is fragile. It depends on every state being listed in both places, and it hides order-dependence between test classes. Other test classes leak too: AllTabJobsTest keeps a tapped category as the home content type, and DisplaySettingsJobTest keeps the settings it picks.

Instead I'll have Host provide a fresh app component, and call it before Host.prepare and again in @After. The states are then built against the current shadowed grants, and there is nothing to restore by hand. The same call goes into the other tests that start the activity. Assertions that relied on an exact list of home texts move to checking the first entry. A test should pin down that a denied state here never reaches the next test.